On the xam.searchresults page, searching with P_DISTINCT=true ignores PAGE_INDEX. Every page shows the same first ITEMS_PER_PAGE rows, so results past the first page can never be reached. Paging should work in distinct mode the same way it works in the normal result list.

In searchresults, the non-distinct branch already pages. It binds ITEMS_PER_PAGE, PAGE_INDEX and ITEMS_PER_PAGE again, then ends with LIMIT kp_util.sanatizenumber(?) offset ((kp_util.sanatizenumber(?) - 1)*kp_util.sanatizenumber(?)). The P_DISTINCT branch binds only ITEMS_PER_PAGE and uses a bare LIMIT, so PAGE_INDEX has no effect there. The existing comment even says this. The simplest fix that matches the rest of the code is to copy the same tail into the distinct branch: the same three parameters in the same order, and the same sanatizenumber-wrapped offset expression. That keeps both branches consistent. The comment needs rewriting to say the branch now pages like the other one.

For the test, I extend SearchTest. The "zeta" search with ITEMS_PER_PAGE=1 already reports 2 results in total. Requesting P_DISTINCT=true with PAGE_INDEX=2 should then return the second instance, Zeta Holding, and not Zeta-2024. This only holds because the sort is on context_name, which fixes the order of the two rows. It also shows the offset is really applied and not stuck on page 1.